The system information dialog no longer compiles. It uses AppContext.serialNumber without importing the class, and it formats its PRODUCT and CHECKDRIVER lines through a Messages call that no longer exists. The dialog needs to build again and show the same lines as before.

The dialog fills its lines from Messages and AppContext. The first line is the PRODUCT message formatted with Messages.VERSION, and the second is SERIALNBER followed by AppContext.serialNumber. The driver check formats CHECKDRIVER with the driver name, then appends java.ext.dirs. The file imports app.support.Messages but nothing for AppContext. The new classes such as ButtonPanel and PageStore take AppContext from the store package, so this file probably needs that import too. The two formatMessage calls also have to go to getFormattedMessage, which is probably the name Messages now uses for key-plus-argument formatting.

I keep the edit to those three spots. I add the import instead of fully qualifying the name, to match how the other classes refer to it. I leave the line order, lineCount and the NA fallback alone. Other callers of the old formatting name still need a look. A test should build the dialog and check that line 0 holds the formatted product string with the version and line 1 holds the serial number.